The app-open ad callback extends an unclear base class, `p5.m_2`, and overrides methods named only `a`, `b` and `c`. It should use the Google Mobile Ads SDK's full-screen content callback API with its real method names. That makes the dismiss, show and failure handling readable and keeps it tied to the actual SDK contract.

Today `OpenAdCallback` extends `p5.m_2` and overrides `a()`, `b(p5.a)` and `c()`. From the bodies, `a` behaves like a dismissal: it clears `appOpenManager.loadedAd`, resets `AppOpenManager.isShowingAd` and calls `loadAd()`. `c` marks the ad as showing, and `b` takes an error and does nothing. Those names hide the intent, and they probably no longer match the SDK type the ad object expects.

I'll extend `FullScreenContentCallback` and map the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body stays exactly as it is. The failure handler stays empty, even though a failed show probably leaves `isShowingAd` untouched and skips a reload. I'm keeping that behaviour as it is and not widening the change. Wherever `AppOpenManager` attaches this callback to the loaded ad, it probably also needs to move to the SDK types, and that still needs a look. A test should confirm that dismissal nulls the ad, clears the flag and triggers a reload, and that a show sets the flag.